The timecard calendar view fails to build against the current RfxCalendarView. It attaches its month and week scroll handlers through setter-style calls that no longer match how the calendar exposes those listeners. The same break shows up in the schedule calendar and in other screens that use RfxCalendarView and RfxEditText. The timecard view should attach CalendarMonthScrollHandler2 and CalendarWeekScrollHandler2 the way the widget now supports, so the project compiles again. Month and week scrolling on the timecard calendar should keep working as before.

The timecard view's setup runs in two places. Each one binds the month header, calls updateCalendar(), and then calls setRfxMonthScrollListener and setRfxWeekScrollListener with new handler instances. After that it sizes the week columns, either right away or through a layout-change listener such as WeekLayoutListenerAlt. The listener calls are what break: RfxCalendarView now exposes rfxMonthScrollListener and rfxWeekScrollListener as properties, and the schedule calendar is being switched to plain property assignment for them. Other calendar callers are moving in the same direction, from refresh, refreshDays and refreshCalendar to notifyCalendarChanged.

I'll assign the handlers to the properties instead of calling setters. I'm choosing property syntax rather than adding setter functions back onto the widget, because the schedule view is being written this way and it keeps every caller consistent with the widget's API. The handlers and their arguments stay the same: CalendarMonthScrollHandler2 and CalendarWeekScrollHandler2, both built from this@ESSTimecardCalendarView. The ordering stays the same too. updateCalendar() still runs before the listeners are attached, so the first data load doesn't set off scroll callbacks, and the layout sizing still comes after.

Nothing in this file calls the renamed refresh methods at these two sites. Whether it does anywhere else in the file still needs a check so the build goes through cleanly. A test should confirm that after setup, both listener properties on the calendar hold the timecard handlers in each of the two setup paths. It should also check that scrolling by month and by week still reaches those handlers.